Two file helpers in SystemSupportImpl are unreliable. Writing a file leaves the output stream open when the write throws. Reading a file relies on a single read call, so part of the buffer can go unfilled and the caller gets truncated or zero-padded content. A large length is also silently cast to int. Streams should always be closed, and reads should return the full content or fail with a logged error.

In the write path, the code opens a FileOutputStream, calls write, then close, all in sequence. If write throws, close is skipped, and the IOException handler returns false with the stream still open. Wrapping the write in try/finally fixes this. I prefer that to try-with-resources to match the explicit style already in the file. The read path has two problems. It sizes the buffer from file.length() cast straight to int, which goes wrong when the length exceeds Integer.MAX_VALUE. It also ignores the return value of a single read(buffer), which is allowed to return fewer bytes than requested. It leaks the stream on an exception too.

For reading, I check the length against Integer.MAX_VALUE and throw an IOException if it is larger. I loop read(buffer, offset, remaining) until the buffer is full. A negative count means the file shrank, so I throw "Unexpected end of file". Throwing IOException routes every failure through the existing catch that logs the error. Close goes in a finally block. An empty file skips the loop and returns an empty array. Tests should cover a stream that returns short reads, a file truncated mid-read, and writes to a missing parent directory returning false.